Some call sites reach composable singleton lambdas, such as the search-bar icon and the insurance picker button content, through accessor names carrying a build-variant suffix like `$app_prodNormalRelease`. This ties the code to one variant and is hard to read. They should use a plain reference that works in every build.

Right now `InsurancePickerContent` gets the search-bar icon with `ComposableSingletons$SearchModeSearchBarKt.INSTANCE.getLambda_2$app_prodNormalRelease()`. It gets the button content with `ComposableSingletons$InsurancePickerScreenKt.INSTANCE.getLambda_1$app_prodNormalRelease()`. The `$app_prodNormalRelease` part of each accessor name looks tied to one module and variant, so any other variant would probably fail to resolve it. The same pattern shows up in the insurance card, the eligibility loading screen, the chat history and the search content. I'll fix it everywhere together, not one file at a time.

In this file I'll read each lambda as a direct property on its holder, `lambda_2` and `lambda_1`. I'll keep the holder class names as they are, even though some other holders elsewhere drop the `$`. I considered keeping the getters and adding per-variant copies, but that only spreads the coupling further. The index of each lambda must stay exactly the same, because a wrong index silently renders the wrong content. The arguments to `r3_2.f` and `r3_2.b` don't change. I still need to check that the `lambda_N` properties are visible from this call site. A test should build more than one variant and confirm the icon and button content look unchanged.